In the follow list, rows that scroll back into view sometimes show the wrong image on the add-friend button. A row that should show the normal add icon keeps the image from whatever user was last shown in that recycled row. Each row should always show the correct icon.

In getView, one branch swaps a different image into add_friend. That work sits inside a try that catches OutOfMemoryError, so it probably decodes a bitmap. The other branch never touches the image, so a recycled convertView keeps the swapped image. The comment below already makes this point for visibility, where both branches must set it, but the image was missed.

To restore the default, I take the drawable the layout gives iv_friend_add_friend when the holder is first inflated. I keep it in a new Drawable field on the ViewHolder and set it back in the else branch. This avoids hardcoding a resource id that could drift from the XML. If the decode throws OutOfMemoryError, the image is left unchanged, as it is today. A test should show a row in the swapped state, recycle it for a row in the default state, and check that the default drawable comes back.